The map-screen test only checks that each map route opens the right activity. It never checks that the screens ask for their data or show it. We want the test to prove three things. The cash-in point map requests its address page and fills the bottom sheet list without a real map. The merchant map and the Paygo map each send the request they depend on. Regressions in loading should fail the test, not slip through.

Right now the test saves a login, routes to vipay://map, and checks that it gets a ViPointMapActivity. It then opens the help menu and checks that the merchant and Paygo routes resolve to their activities. No network rules are stubbed for these screens, so nothing shows whether they load anything. I'll add a canned response for address/page/get.do with two points and one for app/discovery/store/list.do using the existing stores helper. Then I'll assert on what was sent and on what is shown. For the point map, the request should carry "addressAbility":"12", and the RecyclerView itemRecycleView should report two items through its RecyclerArrayAdapter. That shows the list fills from the response even with no map present.

For the merchant map I'll check for "requestSource":"DiscoverMap" together with "pageSize":"999". For Paygo I'll check for "addressAbility":"10". Those values tell the two address queries apart. I'm not adding a separate presence check for the Paygo request, because it probably reuses the same address endpoint, so I only look for the distinguishing value. The rules have to be in place before the first route. Any request the activities fire in onCreate is answered right away.